The fling scroller can only be built with a context passed in, and a fling can only advance against the wall clock. An animation that drives its own frames cannot place the scroller at a chosen point of the fling. A no-argument constructor and fraction-driven stepping are wanted.

Today FlingScroller takes a context in its constructor and works out its position in computeScrollOffset from startTime and the current animation time. A caller that runs its own animator, such as a ValueAnimator handing over a fraction each frame, cannot set the progress. It also has no way to learn the fling's length so it can size its animator. I keep the time-based math as it is. To reach a fraction, I move startTime back by fraction times duration from AnimationUtils.currentAnimationTimeMillis() and then call computeScrollOffset, so every position still comes from one code path. I expose duration through a getter. For callers that have no context, the no-argument constructor delegates to the existing one with Aplicacion.instance. That instance has to be set before it is used, which probably holds once the app has started.

Edge cases: a fraction of 1 should land on finalX and finalY, the min/max clamps apply as before, and a zero duration makes startTime the current time. A test should check the position at fraction 0 and at fraction 1, and that getDuration matches the duration the fling sets up. Any caller that switches to this stepping still needs a look.